The slot lock screen's key handling compares key codes against bare numbers: 256 for Escape and 257 for Enter. A reader has to know GLFW's key table to follow it, and explanatory comments have to restate the numbers. The checks should name the keys they mean, so the code reads on its own and is harder to get wrong. Behaviour must not change.

In keyPressed, while listeningProfile is set, the code reads event.input() as the key code and clears the listening state if it equals 256, which is GLFW's Escape. Otherwise that code becomes the profile keybind, which glfwKeyName later turns into a badge label. In normal handling, 257 triggers saveNewProfile. The comments exist mostly to explain these numbers: the one in the listening branch spells out that 256 is Escape, and the one near the nameField setup notes Enter as 257.

I'll compare against GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_ENTER rather than adding local constants, because the stored value is already a GLFW code passed to glfwKeyName, so GLFW's own names are the natural source. Once the constants carry the meaning, the comments can drop the numbers. This is purely a readability change, since the constants have the same values. I need to confirm GLFW is imported in this file and add the import if it isn't. A test should pin down that Escape cancels listening without storing a keybind and that Enter saves the typed profile.